Several version checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 22, and the web view background is set with a literal 0. A reader has to remember which Android release each number means and that 0 means a fully transparent colour. These spots should be expressed with the platform's named constants so their intent is obvious and lint and IDE tooling can reason about them. Runtime behaviour on every device must stay exactly as it is now; this is a readability and maintainability cleanup only.

Today the activity gates the file chooser logic in openFileChooser on SDK_INT >= 22 and in onShowFileChooser on SDK_INT >= 21. getNavBarOverride reads SystemProperties only when SDK_INT >= 19. The display metrics code calls getRealMetrics only when SDK_INT >= 17. Separately, _webView.setBackgroundColor(0) is meant to make the view transparent, as its trailing comment hints. None of this is broken. The literals are just opaque, and the mix of android.os.Build.VERSION and plain Build.VERSION in the same file makes it harder to read.

I plan to swap each literal for its exact Build.VERSION_CODES equivalent: 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. Every >= comparison keeps its operator, so each branch flips at the same API level. For the background, Color.TRANSPARENT has the value 0x00000000, the same int as the current 0, so the view renders identically. I could also normalise the fully qualified android.os.Build.VERSION.SDK_INT references to plain Build, but Build is already used unqualified elsewhere in the file, so that would be cosmetic noise. I'll leave the left-hand sides as they are and only change the right-hand constants.

The one thing that needs a look is imports. The unqualified Build.VERSION_CODES resolves through the existing Build import that getNavBarOverride already relies on. Color, though, needs android.graphics.Color imported in this file, and I have to confirm or add that. Since behaviour is unchanged, no new test really applies. The checks are to confirm the file compiles, lint no longer flags these magic numbers, and the file chooser, nav bar override and real-metrics paths still run on the same API levels as before.